Custom views and behaviors read their XML attributes through a hand-maintained holder class in app.classroom instead of the resource-generated styleable arrays. This duplicates what the build already produces and can drift out of sync with the declared attributes. The attribute lookups should rely on the app's own generated resources.

Right now AvatarImageBehavior's constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.AvatarImageBehavior and then reads dimensions at indices 1 and 4. CustomStepView does the same with StyleableAttrs.CustomStepView, passing defStyleAttr and 0. These arrays live in a separate class that someone has to keep aligned with the declare-styleable entries. If the order or contents differ, index-based reads like getDimension(1, 0) quietly return the wrong attribute. Pointing both call sites at R.styleable.AvatarImageBehavior and R.styleable.CustomStepView makes the build the single source of truth, and I drop the StyleableAttrs imports.

The thing to check is that the resources define matching declare-styleable names. Otherwise R.styleable will not compile. I also need the attribute order to still map to indices 1 and 4. Other users of StyleableAttrs probably need the same switch. A simple inflation test should confirm the expected dimensions are read.